The screen-test helper cannot find a view whose text carries leading or trailing whitespace, so tests looking for such labels fail. Tests also have no way to let the app's pending requests come back before checking that something did not happen. Both are needed for new home-screen tests.

Today `text(View, String)` matches a TextView only when its text equals the wanted string exactly, through `contentEquals`. Labels that the app pads with spaces or newlines are missed, and then `shown`-style lookups return null even though the user sees the label. I want to compare against `getText().toString().trim()` with `equals`. Callers keep passing plain strings, and a view whose text is only whitespace stays unmatched unless the wanted string is empty. I leave the visibility check in `text` alone.

The other gap is negative checks. `waitFor` polls until a condition holds, but to assert that nothing happened the test has to let time pass first. I plan to add `settle()`, which runs 30 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms, so background responses can post back. That is about 3 s of looper time. A test should check that a padded label is found and that, after settling, no unexpected activity has started.